The Alipay account presenter class in the home presenter package is being renamed to follow the project's "I…PresentImpl" naming convention. The binding activity that builds this presenter must keep compiling and keep working the same way: it still binds the account, and results still reach the view.

AlipayAccountActivity holds a field of type AlipayAccountPresentImpl and builds it in initData with the activity passed both as the SplashView<BaseBean> and as the Context. That presenter class is being renamed to IAlipayAccountPresentImpl. The constructor keeps the same (SplashView<BaseBean>, Context) signature, and it still implements OnLoadDataListListener<BaseBean>. So the activity only needs its import, its field type and its constructor call switched to the new name. No behaviour changes in the activity. The title text and the way it is wired to the presenter stay the same.

I am not adding a type alias or a deprecated subclass under the old name. A leftover class would keep both names alive and defeat the reason for renaming. Other places that reference AlipayAccountPresentImpl probably exist and still need a look so the build does not break. No new test is really needed. A compile check is enough, plus a quick run of the binding flow to confirm the view still gets its success and failure callbacks.